The error-refresh binding calls adapter methods that no longer exist under those names. The rounded stroke background helper has been renamed, and the text setter is an unclear single-letter method. As a result, this binding no longer builds against the shared binding adapters. It should call the current adapter names so that it compiles and keeps its behavior.

Right now the executeBindings body in ErrorRefreshBindingImpl does two things besides setting refreshText's tracked click listener. It styles refreshText through BindingAdaptersKt.roundBackground, passing a pt_1 stroke width, the color_FF333333 stroke, a transparent fill and a pt_14 corner radius. It also sets titleText through TextViewBindingAdapter.e. Other bindings are moving the same way. The overload of roundBackground that takes a stroke and a fill becomes setStrokeCornerBackground, and the plain-color version becomes setRoundedBackground. The text setter is now called setText. This file uses only the stroke form, so setStrokeCornerBackground is the one that fits.

I am only renaming the calls. The arguments and their order stay the same, as do the dirty-flag masks (0x4 for the static block and 0x5 for the message). I should check that the new adapter's parameter order really is stroke width, stroke color, fill color, radius. A quick check would bind a null message, confirm that titleText receives messageOrDefault, and confirm that the refresh button still draws with its stroke and corners.